The Robolectric test classes name their tests and describe themselves by job numbers such as "Jobs 18-21, U21, U22 and U4" or job18RosterAsListAndMosaicPlayersAndCoaches. Those numbers mean nothing to anyone who doesn't have the original job list, and a failing test name tells a reader nothing about what broke. I want the class comments and test method names across the suite, starting with TeamJobsTest, to describe only the behaviour they check. They should no longer refer to job or U numbers. Test behaviour should stay exactly as it is.

TeamJobsTest has a class Javadoc that opens with "Jobs 18-21, U21, U22 and U4" and then names the roster, player and coach pages and the card decks. Its test methods carry the same numbers as prefixes: job18…, job19…, job20…, job21…, u21…, u22… and u4…. Every name already ends in a readable description of what it checks, such as RosterAsListAndMosaicPlayersAndCoaches or DancersDeckFromTheFanZone. The number adds nothing useful and ties the tests to a numbering scheme that is not stated anywhere in the lines I have.

The fix is to drop the prefix and lowercase the first letter of what is left. For example, u22CoachCardDeckFromTheTeamScreen becomes coachCardDeckFromTheTeamScreen, and the class comment becomes "The team roster, player and coach pages, the card decks." I considered swapping the numbers for a grouping scheme or category annotations. That would just be a new code readers have to learn, and the descriptive part of each name already carries the meaning. The other test classes follow the same pattern and should change in the same way. In AccountsJobsTest, SpotlightJobsTest, HomeJobsTest, LiveGameJobsTest and the rest, class comments lose their "Jobs …" lead. Names like job33_signInWithFacebook… and job7_job8_afterAGame… lose their underscored prefixes. AccountsJobsTest's helper comment "Job 32's path" becomes a description of the e-mail login path. The job33 mention inside that class comment goes too.

The main risk is references that point to these names from somewhere else. TeamJobsTest calls AccountsJobsTest.logIn, which keeps its name, so that call still compiles. Any build filter, CI configuration or doc that selects tests by their old names such as job18… would silently stop matching, and I still need to check for those. The renamed methods are plain @Test methods and nothing calls them directly. There is also a collision case to watch: two methods in one class could end up with the same name once their prefixes are stripped. In HomeJobsTest there are two job5_ tests and two tests touching job7, but their remaining descriptions differ, so they stay distinct. The same goes for TeamJobsTest.

Nothing about what the tests check changes, so no new assertions are needed. What I need to confirm is that the same set of tests still compiles and runs under the Robolectric runner, with the same count per class. The class-level annotations and shadows, for example TicketsJobsTest's @Config, should stay exactly as they are. A quick search of the test sources for "job" and "Jobs " followed by digits, and for U-number tokens, should turn up nothing left over.